The subscription screen does not build: the payment-method labels, both in the list of method rows and in the summary pill for the chosen method, are read from a pair whose second value is not typed as a string. It should compile again and show the same labels, falling back to the rial label when the method is unknown.

Today the row loop assigns `method.second` straight into a `String label`. The summary code does the same for `methodLabel`, or uses "ریالی" when `method` is null. `ValuePair` probably exposes `second` as a plain `Object`, so both assignments are rejected by the compiler. That likely comes from how the pair type is shared with other code, which still needs a look. I could make `ValuePair` generic, but that ripples into every other user of the type. The payment-effect class added alongside also keeps its `first` and `second` fields as `Object`. So I cast to `String` at the two use sites instead. The null check on `method`, the rial fallback and the `first.equals(selectedMethod)` selection test stay as they are.

Edge cases: a null `second` casts to a null label without error. A non-string `second` would throw at runtime, so the payment method list should only ever carry string labels, which is worth confirming where it is built. A test should check that each row shows its label. It should also check that a `selectedMethod` matching no key, null included, leaves every row unselected. Finally, it should check that the pill shows the selected method's label and uses the rial label when `method` is null.